KeyView doesn't compile against the current support library and Key interface. It calls ContextCompat through single-letter method names that don't resolve, and it reads a key's image through a getter call that no longer matches how Key exposes it. The enabled/disabled styling and the image-versus-label display should keep working, using the real, readable APIs.

KeyView styles its label from the enabled state. When enabled it uses the colorTextBlack colour and the key_normal background. When disabled it uses android's darker_gray and key_disabled. It fetches these through ContextCompat.d and ContextCompat.f, which are unclear names and not the library's public API. The proper calls are ContextCompat.getColor and ContextCompat.getDrawable, so I switch to those. Behaviour stays the same: same resources, same branches.

Key is turning its image accessor into a Kotlin property, `val image: Int?`, with a getter that still returns null by default. So `key.getImage()` in setKey and `currentKey?.getImage()` in the pressing-preview path become `key.image` and `currentKey?.image`. Null still means a text key that shows through the label. Any Key implementations that override getImage() probably need to override the property instead, and that still needs a look. The same ContextCompat cleanup is going on in other views and adapters, such as AnswerTextView and StudyProgressAdapter. A check should confirm that disabled keys show gray text with the disabled background, and that image keys use the image preview rather than the text one.